ColumnGridLayoutManager has leftover noise: a throwaway local that just aliases the recyclerView field inside the one-shot global layout listener, and a recyclerView.getWidth() call whose result is discarded. Clean these up so the code reads plainly without changing behaviour.

Right now onGlobalLayout copies recyclerView into a local named view and uses it only to reach the ViewTreeObserver. Depending on SDK_INT against JELLY_BEAN, it then calls either the deprecated removeGlobalOnLayoutListener or removeOnGlobalLayoutListener. After that it sets the span count through super.setSpanCount(calculateSpanCount(spanCount)). The alias adds nothing, so I can reference the field directly in both branches. In calculateSpanCount's else branch, recyclerView.getWidth() is called and its value ignored before returning preferredSpanCount. A width getter should probably have no side effects worth keeping, so I can drop the call. The same kind of cleanup is going through other classes, such as unused System.currentTimeMillis() calls and redundant casts.

The thing to be careful about is recyclerView being reassigned between listener registration and the callback. The alias is read at callback time, just as the field would be, so using the field directly gives the same result. Behaviour should stay identical. A test should check that the listener removes itself once and that the span count matches the preferredSpanCount fallback.